Opening a workout's detail screen and then rotating the device, or coming back after the app's process was killed, breaks the detail and map fragments. The system cannot rebuild them without their record. After a rotation, the detail view should still show the same workout, for example its distance.

Right now RecordSportDetailFragment takes its FreeFitSportRecord as a constructor property. When the FragmentManager restores fragments after a configuration change or process death, it recreates them through the no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the record would be gone. RecordSportMapFragment has the same problem. The fix Android expects is to keep the record in the fragment's arguments Bundle, which the system saves and restores. So I make the primary constructor empty and keep a secondary constructor taking the record, so existing callers stay unchanged. That constructor puts the Parcelable into arguments. freeFitSportRecord becomes a getter that reads from requireArguments(). This relies on FreeFitSportRecord being Parcelable, which the activity intent extra probably already needs. It also means no code may touch the property before arguments exist.

The map fragment gets the same treatment. A Robolectric test should build RecordSportDetailActivity with a record, for example a walk of 5234 m, then call recreate(). It should then check that tvKilometre still reads "5.23".